Screen definition files are decoded with the device's default character encoding, while the header, file table and language texts are read as UTF-8. Non-ASCII text in screen files can therefore come out garbled. All text resources should be read as UTF-8, with consistent line handling.

Right now `ScreenManager.load` builds a `String` from the resource bytes with the platform default charset. It splits on '\n', trims each line, and skips blank lines and lines starting with '#'. `GameUtil` already has a private `readLines(name)` that decodes as UTF-8 and filters the same way, but it only strips a trailing '\r' and does not trim. `TextScreen.load` carries its own copy of the splitting loop. I want one reader. I'll make `readLines` take the byte data instead of a name and widen it to package access, so both screen loaders can pass bytes they already hold. The existing `GameUtil` callers will wrap their names in `loadResource`.

Switching `readLines` from stripping '\r' to a full `trim()` keeps screen parsing as it is now. It also changes the `GameUtil` loaders: indented lines lose their leading whitespace, and an indented "#" line now counts as a comment. For null data, the UTF-8 constructor throws, and the existing catch returns an empty array. `TextScreen` then allocates zero-length arrays instead of returning early, which looks harmless but is worth checking. Tests should cover a screen file with non-ASCII UTF-8 text, CRLF endings, blank and indented comment lines, and null data.